The home bulletin card's Compose code repeats itself heavily. The same fixed-width box, 167dp wide with a set height and the caller's modifier, is written out five times across the layouts with and without a promo. The "今日问答" title and question text are copied between the unanswered and answered views. The yellow vertical gradient is spelled out twice in the bind code. A spacing or colour tweak means editing several copies and hoping they stay in sync. I want this deduplicated with no visible change: the same sizes, paddings, colours, text truncation and layering.

Today the two body composables build each cell by hand as a Box whose modifier is Modifier.width(167.dp).height(...).then(modifier). The heights are 128dp in the no-promo row. The promo layout uses 224dp for the pager column and 128dp and 88dp for the stacked right column. TodayQA draws the bold 15sp title at top padding 6dp, then the 11sp grey question text at top padding 29dp. The two branches differ only in that the unanswered one sets TextOverflow.Ellipsis with maxLines 4 on the question, while the answered one leaves both unset. The bind code builds the same Brush.verticalGradient from 0xffffeac2 to 0xfffee6bf inline in both calls.

The cause is plain copy and paste, nothing behavioural. The risk is drift. The comment on the promo layout already relies on 224 equalling 128 plus 8 plus 88, and a hand edit to one box's height would quietly break the alignment.

For the cells I'll add a small composable, Cell(modifier, height, content), that takes a BoxScope content lambda. Callers keep their Box-scoped children unchanged. It keeps the same modifier order, fixed size first and then the caller's modifier, and the order matters. In the no-promo case the caller passes padding(8.dp) before the background. The existing comment says each box gets an 8dp inset and the gradient fills only the inner area, and that only holds if the chain stays width, height, then modifier. I'll keep width fixed at 167dp inside the helper and pass only the height, because width never varies. I considered one helper per height, but passing a Dp is simpler.

For the heading I'll pull the two Texts into QaHeading(question, overflow, maxLines). The defaults are TextOverflow.Clip and Int.MAX_VALUE, which are Text's own defaults. That way the answered branch calls it bare and renders exactly as before, and the unanswered one passes Ellipsis and 4. Both Texts are emitted directly, not wrapped in a Column or Box. They sit in the caller's Box and stay positioned by their top paddings, as now. Wrapping them would change the layout, because the second Text's 29dp offset assumes it overlays the first.

The gradient I'll hoist into a local val before setContent, so both branches share one Brush. A Brush is immutable, so sharing one instance between the promo and no-promo paths is fine. Creating it outside composition also avoids rebuilding it on recomposition, which is a minor bonus.

Edge cases are few. TodayQA still returns early on a null question before QaHeading is reached. question.content is still null-coalesced to an empty string inside the helper. The hasPromo check on promos.isNullOrEmpty is untouched. Nothing else needs to change; the helpers are public members of the wrapper object, which is harmless. A test should pin that each cell measures 167dp wide at 128, 224 or 88dp. It should check that the unanswered question truncates to four lines with an ellipsis while the answered one does not. And it should confirm that the no-promo boxes still show the 8dp inset around the gradient. A screenshot comparison against the current rendering would catch any ordering slip.